The check-change listener still calls each activity's old tab-selection method, but the activities have renamed their members: the course-details screen and the live-tab screen now use different names. So the listener no longer builds. It should call the current methods and keep the same tab-switching behaviour.

Right now both branches call activity.selectTab. The first passes the tab index 2. The second passes the radio-button id R.id.rb_living. Judging by the constants each branch reads, the first branch probably works with CourseDetailsActivity and the second with MyCourseActivity. Those activities have had members renamed, which is the same cleanup that turns payHandler into resultHandler, shareBitmap into posterBitmap, addCourseExtras into applyBuyExtras and MODE into DEFAULT_MODE elsewhere. The index-based method is now switchTab and the id-based one is now checkTab. I only point each call at its new name. I leave the arguments alone, because one branch passes an index and the other a view id, and I shouldn't merge the two methods.

The guards must not change. Checking the first box switches to tab 2, and unchecking it leaves the tab as it is. The live tab is picked only when liveSchedules is non-empty, and the uncheck path keeps its current handling. A test should cover exactly these cases: tab 2 after checking, no change after unchecking, and the live tab selected only when schedules exist.